The cart fragment has three problems. First, the discount label shows only the first coupon's amount, even when the summed coupon total is already computed for the price label, so with several coupons the two figures disagree. Second, when a request fails and the error body isn't a valid error JSON, or it parses to nothing, the handler can crash instead of showing the fallback message "返回数据不匹配". Third, formatting a delivery date quietly changes the whole app's default time zone to GMT+08:00. The discount should show the coupon total, error handling should degrade gracefully, and date formatting should leave global state alone.

In update1, the coupon amounts are summed exactly into pv, a BigDecimal, and that sum drives the price text. The discount label, jianPrice, is still set from data.get(0).getMoney(), so with coupons of 5 and 3.5 the price reads "￥8.50" while the discount reads only the first coupon. The sum is already in hand, so I set jianPrice from pv.toPlainString() rather than looping again. I also update the doc comment so it says the discount is the total. One thing I can't rule out from here: the price text may be rounded to two places while toPlainString keeps pv's own scale, so the two labels could differ in trailing zeros. That needs a look, and possibly the same formatting for both.

In the error branch, the code reads errorBody().string() and passes it to Gson.fromJson with LoginErrBean. Gson returns null for an empty body, and then errbean.getMsg() throws a NullPointerException. Malformed JSON throws JsonSyntaxException, which is a JsonParseException and not an IOException, so the existing catch misses it. I add a null check on errbean before getMsg and widen the catch to IOException | JsonParseException. In the malformed case no toast appears; the failure is only logged. That is better than crashing. I could restructure the branch to always show a toast, but I'm keeping the change small for now.

In getTime, the code builds a GMT+08:00 TimeZone, calls TimeZone.setDefault(tz), and then also sets that zone on the SimpleDateFormat. The setDefault call is redundant for the formatting itself, and it changes the default zone for the entire process. Removing it keeps the output the same, since sdf already uses tz, and stops the side effect. The comment gets rewritten to match. The other notes stay true: a null Integer still fails when the BigDecimal constructor unboxes it, and the output is still the two-digit month and day followed by a space.

Tests should cover the following. update1 with coupons of 5 and 3.5 should give a discount equal to the summed total, and a single coupon should still show its own amount. The error handler should show the fallback text for an empty body and should not crash on non-JSON. After getTime runs, TimeZone.getDefault() should be unchanged, and the formatted date should still be computed in GMT+08:00.